On the home screen, swiping a row in the followed-stations list does nothing useful: the swipe menu is empty and a menu click only closes it, so a user cannot stop following a station from the list. Each followed-station row should offer an "unfollow" swipe action, and choosing it should unfollow that row's station. The header and the empty-state row must not get the action. The map button and the first section tile should also open the map and weather-info screens directly, not go through the navigation graph.

Right now the list in `binding.rv` installs a swipe menu creator that adds nothing. The item menu listener does nothing but call `menuBridge.closeMenu()`. The list is there to show followed stations, yet there is no way to remove one from it. The search box, the login observer and the section tiles each have their logic written inline in `onViewCreated`. The section tiles navigate with `NavHostFragment.findNavController(this).navigate(...)`. The map button calls `MapActivity.start` with a title string.

For the swipe action I want a red "取消关注" item, 100 dp wide and full height. It should appear only on rows that are real data. The adapter has a header and probably an empty-state footer, so the `position` passed to the creator counts the header rows. My condition is `position >= headerLayoutCount && position < headerLayoutCount + adapter.data.size`. Anything outside that range gets no menu item at all. In the click listener I close the menu first. Then I subtract `headerLayoutCount` from the position before `adapter.getItem`, because an off-by-header mistake would unfollow the wrong station. I pass that item's `mocd` to `infoViewModel.loadStations`. The name is unclear, and I still need to check that this call really sends the unfollow request for that station.

The list activities already have `createSwipeMenu(followed)`, which builds a similar item in `warning_red` or `textBlue`. It is tempting to reuse it. But it belongs to `AbsListActivity`, and this is a fragment. So I build the `SwipeMenuItem` inline with the same `warning_red` colour, white text and `ContextCompat.getColor`. I need to confirm that the `dp` extension on `Context` resolves here. I also need the `Color` and `ContextCompat` imports.

Along with this I move the inline click and observer bodies into small handler objects keyed by an index (`HomeClickHandler`, `SearchEditorActionListener`, `NetStatusHandler`). That keeps `onViewCreated` readable. It also means `homeViewModel`, `infoViewModel`, `adapter`, `menuLazy` and `loadData` can no longer be private, since the handlers need them. The menu, adapter and empty view are now built lazily by a factory. They must stay lazy, because `requireContext()` throws before the fragment is attached.

Several behaviours have to survive the move, and I will check each one in the handler code. A blank search keyword still gives a long toast, and the IME search action still counts as handled. The avatar still shows or hides with login status. A `Failure` on `detailExposed` still gives a short toast, and that matters more now because a failed unfollow surfaces there. The `TextFailure` toasts on `reportDir`, `brief`, `search` and `extra` must also still appear. `dirList` keeps its long toast and also goes through the status handler. The map launch no longer passes `R.string.map_title`, so `MapActivity` probably needs to set its own title.

Tests should pin down several things. Only data rows get a swipe item, while the header and the empty footer do not. A menu click at a given adapter position unfollows the station at `position - headerLayoutCount`, checked with at least one header present, and the menu closes either way. A blank search still toasts, and the avatar follows login status. The map and weather entries start `MapActivity` and `WeatherInfoActivity`.